Whenever connectivity changes, the app fetches the messages again and shows a notification if any are stored, even when every message was already there before. Users are notified again and again about messages they have already seen. The store should still be refreshed, but a notification should appear only when a message arrives that was not stored before.

On a network change the receiver reads the stored messages into models, clears the table, and rewrites every entry from the fetched data. It carries each saved state over through getSavedState. Afterwards, if db.getCount() is above zero, it posts a PmEvent with the count and always calls showNotification. The count only says that rows exist, not that any of them is new, so a repeat fetch of the same messages notifies every time. Comparing counts before and after would not catch the case where one id is swapped for another.

While rewriting, I'll check each fetched id against the earlier models and set a flag if any id is unknown. The event still posts as before, since the count is still accurate; only showNotification depends on the flag. An empty data array still posts no event. A test should broadcast the same messages twice, cancel notifications between the broadcasts, and then assert that three messages are stored and that no notification was shown.